The follow button resolves its text colors, labels and backgrounds through the holder classes StreamColorRes, StringRes and DrawableRes2, while other code uses ColorIds, StringIds and DrawableIds. We want the button to draw on that one set of holders, so resource lookups follow a single naming scheme. Colors, labels and backgrounds should look exactly as they do now.

Right now FollowButton picks its look in the block that branches on the following flag. When following, it sets the text color from StreamColorRes.black, the label from StringRes.storyline_following and the background from DrawableRes2.stream_follow_button_following. Otherwise it uses StreamColorRes.solid_white, StringRes.storyline_follow and DrawableRes2.stream_follow_button_follow. The values are correct. The problem is that they come from a second family of holder classes. ColorIds, StringIds and DrawableIds already exist for other resources, such as dpsdk_choose_your_region and bg_ab_dense, so this button is out of step with them.

I am moving the lookups to the Ids classes rather than pointing straight at R. That keeps the indirection the rest of the package relies on. First those holders need the missing fields: black and solid_white in ColorIds, storyline_follow and storyline_following in StringIds, and the two stream_follow_button drawables in DrawableIds. Each new field maps to the same R entry as before. The three imports get swapped to match, and nothing in the branching logic changes.

It is probably worth looking for other users of StreamColorRes, StringRes and DrawableRes2 before retiring them. A test should check that both states still produce the same color, text and background.